The view-binding class for the music type fragment mixes readable helper calls such as `Utils.findRequiredView` with single-letter ones, `Utils.b` and `Utils.c`. Their meaning is unclear where they are called. Anyone reading or debugging the binding must guess which call looks a view up, which checks its type, and which only casts a view already found. I want every lookup and cast in this binding to use descriptively named helpers, matching the other binding classes being tidied the same way. Binding behaviour, listener wiring and error descriptions must stay exactly as they are.

The constructor of `MusicTypeFragment_ViewBinding` binds eight fields. The plain fields `viewPager`, `txtMusic`, `txtMusicEffect`, `imgMusic` and `imgMusicEffect` go through `Utils.b(source, id, description, Class)`. That is probably a required lookup combined with a type check. The three clickable views, `txtSure`, `layoutMusic` and `layoutMusicEffect`, follow a different pattern. Each is first fetched with the readable `Utils.findRequiredView`. The result is stored in a listener holder such as `sureView`, and it is passed to `Utils.c(view, id, description, Class)` to fill the typed field. So one file already uses one readable name next to two opaque ones. That mix is the whole problem: a reader has to infer what `b` and `c` do from their argument lists.

The fix is to call the same operations by descriptive names. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. This matches how the sibling bindings read, such as `CameraFragment_ViewBinding`, `AudioDecorateView_ViewBinding` and `CameraScriptFragment_ViewBinding`. Two of those siblings, `CameraFragment_ViewBinding` and `CameraScriptFragment_ViewBinding`, also still use `Utils.a` for the raw lookup, and there it becomes `findRequiredView`. I still need to confirm that `Utils` exposes these names with the same signatures and the same failure behaviour. The swap should change only names, not what happens when a view is missing or has the wrong type.

The code itself suggests a shortcut for the clickable views: call `findRequiredViewAsType` directly and skip the separate cast. I am not taking it. The listener holders (`sureView`, `musicTabView`, `musicEffectTabView`) keep a plain `View` so that `unbind()` can clear each listener. The description passed to the lookup also names both the field and `onViewClicked`. Keeping find-then-cast preserves a single lookup per view and keeps that combined error description. So the structure stays the same: one reused local `view`, a cast into the typed field, the holder assignment, and a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The edge cases are in the failure paths. The description strings must stay byte-for-byte, because they are what a developer sees when a layout lacks an id or declares the wrong widget type. The field types must stay too: `NoScrollViewPager`, `TextView`, `LinearLayout` and `ImageView`. Calls that already use `Utils.findRequiredView` without a type, such as `layoutBlock02Bg` and `viewCover` in the audio binding, stay as they are. Beyond this file, every other binding that uses the single-letter helpers needs the same treatment. Otherwise the inconsistency just moves elsewhere.

A test should inflate a layout that has all eight ids and check three things. Each field is non-null and of the declared type. A click on each of the three clickable views reaches `onViewClicked` exactly once, even on a quick double tap. `unbind()` clears the listeners. Two failure tests would pin down the rest. A layout missing, say, `txt_music` should fail with a message containing `field 'txtMusic'`. A layout where `txt_sure` is not a `TextView` should fail with a message naming `txtSure`.